The fans-list request message (ReqUserFansList) is missing its decoding and merging support, and probably other request and response messages in the same package are too. Without it, these messages cannot be read back from bytes or merged with another instance. Callers also want a simple way to get the default instance when they hold a null. Every message should decode, merge and default the same way.

ReqUserFansList holds two Ints, offset and limit, both encoded as uint32. Its companion object is probably meant to hand decoding and merging off to file-level helpers, and those helpers are not defined here. I am writing them in the same form the other generated messages in this package use. That keeps every message alike, which is better than writing the parsing inline in the companion. For decoding, I start both fields at 0, read field 1 into offset and field 2 into limit, each cast to Int, and let anything else fall into unknownFields. Since the wire type is uint32, a large unsigned value arrives as a negative Int, the reverse of the sending case the class comment describes.

Merging has no repeated or nested fields. So I copy plus and combine the two unknown-field maps, which means every scalar comes from plus. I also add a nullable orDefault that returns defaultInstance. The sibling files need the same three helpers. A test should decode fields 1 and 2 and keep unknown fields, check that merging offset 0, limit 10 with offset 20, limit 5 gives offset 20, limit 5, and check that null.orDefault() returns defaultInstance.